In CloudFileLoader, the private helpers that fetch the cloud file list return a raw ObservableSource. Callers lose the element type and get unchecked warnings and casts. The helpers should say what they emit, a BaseResponse of CloudFilesResponse, so the compiler can check how their results are used.

Right now fetchRemoteFiles and fetchPage in CloudFileLoader return a raw ObservableSource. fetchPage just hands back whatever CloudFilesRepository.getCloudFiles(token, path, page, pageSize) returns. fetchRemoteFiles works out the token, the account and the per-account last sync time in seconds. Because the type parameter is dropped, anything downstream, such as a flatMap or a subscriber, sees Object. That brings unchecked warnings and forces casts to BaseResponse<CloudFilesResponse>. I'll declare both as ObservableSource<BaseResponse<CloudFilesResponse>>. I'm not switching them to Observable or changing what they do. Only the signatures change; the bodies and the throws Exception stay the same. The same clean-up is going into OcrSubmitPresenter's requestUpload and uploadConvertTask.

To make this compile, getCloudFiles probably has to return a matching generic type, and I still need to check that. Every path in fetchRemoteFiles, including any early or empty returns, must produce that element type. The callers that cast or use raw types should be updated to drop the casts. Nothing changes at runtime. The test is simply that the project compiles without raw-type or unchecked warnings at these call sites, and that the existing cloud file loading behaves as before.